The withered rose vortex has two problems. There is a one-tick gap after the warm-up where neither the telegraph ring nor the active vortex is drawn, so the effect visibly flickers. Also, when the entity is saved and reloaded, its base projectile data (probably the owner and similar state) is lost. The vortex should render continuously and survive a save and load intact.

In the server tick, the telegraph is spawned while `f_19797_ <= WARMUP_TICKS`, but the active vortex branch only starts at `f_19797_ > WARMUP_TICKS + 1`. Tick `WARMUP_TICKS + 1` falls between the two branches, so nothing is drawn on that tick. Changing the lower bound to `> WARMUP_TICKS` makes the two branches adjoin exactly. Pulses are scheduled inside that branch at 24, 34, 44 and so on, per the comment. I need to confirm that their own timing check doesn't depend on the first active tick, so the count of 13 for a lifetime of 160 still holds. The upper bound `< getTotalLifetime()` stays the same.

The save override `m_7380_` and the load override `m_7378_` write and read only this entity's fields (damage, lifetime, wither duration and so on) and never call the `Projectile` versions. Whatever the parent stores, probably the owner and related flags, is therefore dropped on reload. Calling `super` first in both methods keeps our own keys and the existing clamping on load. Tests should check that the vortex spawns on every tick from `WARMUP_TICKS + 1` onward, and that a save/load round trip keeps both the parent data and our fields.